The AddTher screen has no shared Arial 12 font, Arial Bold 12 font or Violet colour of its own, so its controls can't use the same standard typography and accent colour as the other medicine-entry screens. Give it these shared styles so its look matches theirs.

The AddTher class already declares its UI nodes, such as vbox2, as script-private fields with private getters. It has no font or colour fields, so any label or control here that wants the house style has to build its own Font or Color inline. The sibling screens (AddVAT, PurchaseReturn and others) are gaining the same named styles, Arial_12, Arial_Bold_12 and Violet, under those source names. I want AddTher to follow that pattern exactly. I am adding only the subset this screen needs, not the full Arial 14 to 20 range.

I'm declaring each one as a @ScriptPrivate field with a @SourceName and a plain get$ accessor, like vbox2, and with no set$ method because nothing here reassigns them. Two things still need a look. The fields need default values where the other script variables get theirs, and the variable-number tables probably need new entries. I'm also importing javafx.animation.Timeline for this screen. A test should check that the fonts and the colour are non-null once the screen is built.